Registration does not build against the current auth data classes. The register screen still reads the step's hash as a plain property and copies a field named `emailCodeConfirmation` that no longer exists. The email-confirmation step needs to keep sending the stored hash and the user's entered code so new accounts can be confirmed.

In RegisterViewModel, a successful code request copies `registerUserData` with `hash = step.hash`, stores it in `userDataSent` and shows `RegisterViewState.Confirm`. `confirmCode` later copies `userDataSent` with `emailCodeConfirmation`. The DTOs now expose their values through getters (`getHash()`, `getMessage()`, `getAuthInfo()`), and the user-data field is `emailCode`, which AuthRepositoryImpl reads as `registerUserData.emailCode`. So both lines here have to switch to the new accessors and names. RestorePasswordViewModel gets the same treatment: it uses `getHash()`/`getMessage()` and passes `emailCode`.

This is a rename only, so the flow does not change. `userDataSent!!` still throws if confirmation runs before any successful code request, and the existing catch still turns that into the generic error. A test should check that `registerUser` receives the hash from the step together with the entered code in `emailCode`.